When the "open directory" action launches the folder picker, the previously saved directory is passed to it as a plain string. The picker expects a Uri for the initial location, so it ignores the string. Users should land back in the folder they last chose.

In OpenDirectoryClickListener, when saved_directory_path exists in prefs, the code puts it on the ACTION_OPEN_DOCUMENT_TREE intent under "android.provider.extra.INITIAL_URI" as a String. DocumentsContract.EXTRA_INITIAL_URI is documented as a Uri extra, so the picker probably never reads it and does not start in the saved folder. The fix is to wrap the stored value with Uri.parse before putting it on the intent. I am not changing what gets stored in prefs, because the test still expects the raw string "content://old" to remain after a canceled result. The extra is only set when a path exists, so a missing pref still sends no initial location.

The activity test currently checks the extra with getStringExtra. That check has to change to read a Parcelable Uri through getParcelableExtra with Uri::class.java, keyed by the DocumentsContract constant, and compare it to Uri.parse("content://old"). That pins the extra's type as well as its value. The rest of the test stays as it is: after a cancel the saved path is unchanged, and an OK result follows.